ChinaModelSource declares a type parameter T that it never uses. Because of it, every caller has to supply a meaningless argument, and the shared singleton is built as ChinaModelSource<Any>. The class should be an ordinary non-generic OnSubscribe of ChinaModel, so the code reads plainly and callers stop carrying a fake generic.

Today ChinaModelSource<T> implements Observable.OnSubscribe<ChinaModel>. In call, it sends the result of CityDataLoader.loadChinaModel() to onNext and never calls onCompleted or onError. T does not appear in the supertype, in call, or anywhere in the body. Its only visible effect is that the companion's @JvmField instance has to be written as ChinaModelSource<Any>(). I am dropping the parameter from the class and from the constructor call in instance. I will leave call alone, including the missing completion, because changing that is a separate behaviour question. The surrounding code is moving onto plain rx.Observable and rx.Subscriber anyway, and this fits with that.

Kotlin callers that name ChinaModelSource<Something> will stop compiling, so I still need to search for those. Java callers that use the raw type, or ChinaModelSource.instance, should be unaffected. No behaviour changes, so compiling is the real check. A small test could confirm that subscribing to Observable.create(ChinaModelSource.instance) delivers exactly one ChinaModel.